The method on NotificationPrimitivesStamp that draws the weekly stamp calendar bitmap misspells "Calendar" as "Calandar". The typo is easy to miss, breaks searching for calendar-related code, and is confusing next to sendStampCalendar, which is spelled correctly. Please give the method the correct spelling and update its callers in FancyNotifications so everything builds and behaves as before.

Today NotificationPrimitivesStamp exposes createStampCalandarBitmap(context, startOfWeek, stampDays). FancyNotifications calls it twice. The daily progress report uses it for the crane graph image. sendStampCalendar uses it for its single-image template. Both callers pass appContext, the Monday-based firstDayOfWeek, and the set of local dates that have activities. The only problem is the spelling of the name. The behaviour is fine, so the fix is a pure rename to createStampCalendarBitmap, with the parameters and body left unchanged.

I could add a correctly spelled wrapper and deprecate the old name. Since the object looks like an internal helper, a clean rename is simpler and leaves no dead alias. I still need to search the whole project for other references to the misspelled name, such as tests, previews or debug screens, because any I miss will break compilation rather than fail quietly. The KDoc above the function describes the bitmap, not the name, so it probably doesn't need touching. No new test logic is needed. Any existing test that renders the stamp calendar should call the new name and keep passing, which confirms the output is unchanged.